The code that counts the days between a stored date and today is duplicated in DateTimeUtil instead of using the project's shared date helpers. Day differences should come from one common place, so every caller gets the same rounding and the same fallback when a date can't be parsed.

Right now getTimeDifference returns 0 when date is null. Otherwise it parses both the stored date and DateText() with a fresh SimpleDateFormat(DAY_FORMAT). It takes the millisecond gap, divides it by a day, rounds it, and returns 0 on ParseException. Rounding rather than truncating probably absorbs DST shifts, where a "day" is not exactly 24 hours. I want getTimeDifference to delegate to TimeFormater.dateDiff(DateText(), date, DAY_FORMAT) so the parse-and-subtract logic lives in one place.

The helper must keep the documented contract: return 0 for an unparseable date, take the current day first so past dates still come out positive, and round the same way. I still need to check that dateDiff really behaves like this. The null check stays in the caller. The ParseException import becomes unused and should go.

Tests should cover:
- today → 0
- yesterday → 1
- a future date → negative
- garbage input → 0
- null → 0
- a span across a DST change, which must give a whole-day count